The main menu screen's code carries small bits of noise: a graphics call whose result is thrown away, a redundant guard and parentheses in loops, and a bare 0 standing in for the touch-down event type. It should be tidied up without changing behaviour, so the menu is easier to read and maintain.

In MainMenuScreen.update, game.getGraphics() is called and its result is thrown away. I probably can drop it, but first I have to check that getGraphics has no side effects. The touch loop checks touchEvents.size() != 0 on top of i < touchEvents.size(). That extra check can never decide anything, because an empty list already stops the loop at the first comparison. The event type is compared with the literal 0. I want that to read as Input.TouchEvent.TOUCH_DOWN, which keeps the same behaviour only if that constant really is 0, so I need to confirm that in the Input interface. The parentheses around numeroLlums in the light-creation loop also add nothing.

None of this should change what the screen does. A tap in the top-left volume square still toggles the sound, and other taps still start the ripple. A test should pin down that a touch-down at a point inside the volume button, with x and y both under nouWidthBotoVolum, toggles the sound, and that other event types are ignored. OptionsActivity.getInitScreen gets the same kind of cleanup and returns the new OptionsScreen directly.